In the date host room, rejoining the voice channel after a re-login does not come back reliably. Pressing "retry" on the join-failure dialog can also run on top of a leftover engine. A retry dialog still on screen when the manager is destroyed is never dismissed. Re-login and retry should both reconnect cleanly, and teardown should not leave a dialog behind.

In onLogin the code calls releaseEngine() and only afterwards checks channelId to decide whether to rejoin. releaseEngine probably resets channelId, and if so the check nearly always sees an empty value and no rejoin happens. I'll read channelId into a local before releasing and test that instead. After a re-login the old channel id is probably stale, so rejoining through requestPermissionsAndJoin with it is wrong. Going through fetchChannelIdAndJoin gets a fresh one, the same path the retry dialog already uses.

The retry button calls fetchChannelIdAndJoin while the engine from the failed attempt may still be alive. I'll call releaseEngine() first so each retry starts clean, as onLogin does. In destroy, the dialog reference is set to null without being dismissed, so a visible dialog is left attached to a dying context. I'll dismiss it before dropping it. A test should check three things. Re-login with a prior channel triggers a fetch and join. Re-login with no prior channel does not. Destroy while the dialog is showing dismisses it.